When a user unlocks a movie category that the server marks as locked, the choice does not hold. The category may come back on the next load, but a later load hides it again. The user's stored lock setting for a category should keep winning over the server's lock on every load.

Right now, when a category arrives with isLocked true, parseStreams always calls saveCategoryLock(category.id, 1) and then sets category.locked to 1. The stored user entries in `locked` are checked after that and can override it, including a stored 0. So within a single parse the user's choice probably wins. But the unconditional save overwrites the user's stored 0 in the database. On the next load the stored entry reads 1, and the category is hidden again.

I could drop the save entirely, but the server lock probably still needs recording so the lock dialog shows it as locked by default. Instead I will scan `locked` for a Favorite with the same id and save only when none exists. This works whether the user stored 0 or 1. CategoriesFragment also needs to rebuild `categories` as a fresh list, or repeated loads will duplicate entries. A test should unlock a server-locked category, then load the movies section twice and see it listed both times, with no duplicates.